Changing line spacing or word spacing in the reader only works when the view model's current UI state happens to be the full reader-settings state; in any other state the handler crashes with a cast failure. The spacing sliders should always apply the new value to whatever reader settings are currently in effect, without depending on the screen's exact state.

Today cases 0 and 1 of the dispatcher read `vm.mutableUiState.value` and cast it to `ReaderSettingsFullState` before copying `readerSettingsUi` with the new spacing. The comment even admits the cast throws if the state is something else. So the spacing handlers are tied to one shape of UI state. Since the UI state can be in other shapes, a spacing change at the wrong moment crashes. The fix is to read the current settings from the view model's exposed `uiState.value.settings` and copy that with the new `lineSpacing` or `wordSpacing`. This holds no matter which screen state is showing. I keep `applyReaderSettings` as the single way to push the new settings. Probably it forwards to the settings controller, which shows them at once and only saves when they differ.

I prefer this over adding a type check or a safe cast. A safe cast would just silently drop the user's change, and the settings belong alongside the UI state anyway. I need to confirm that `ReaderViewModel.uiState` exposes a `settings` property of the `ReaderSettingsUi` type. A test should apply a spacing value while the UI state is not the full-settings shape and check that it doesn't throw and that the resulting settings carry the new spacing with every other field unchanged.